Paging on the all-customers screen goes wrong after a failed load-more. The page counter advances before the request succeeds, so one failure skips a page and that page's customers never appear. The counter should move forward only when a page actually comes back.

Right now the load-more branch increments pageNum before the request goes out, and the request reads pageNum directly. If the call fails, or the response body has no data and onResponse returns early, pageNum stays advanced anyway. The next load-more then asks for the page after that, and the skipped page is lost. A plain refresh is unaffected because it resets pageNum to 1 and clears no-more-data on the refresh layout.

I'll compute the page to request in a local, requestPage: pageNum + 1 for load-more and 1 otherwise. That value goes into the pageNum param, and pageNum is assigned from it only once data is non-null in onResponse. The alternative, decrementing pageNum in the failure path, is more fragile because it needs every error path, including the early return, to undo the change. The refresh branch still resets pageNum to 1 up front, which is fine since it always restarts. A test should fail a load-more, retry it, and assert the same page number is requested again, and should check that pageNum advances after a successful response.